The background image panel still loads the chosen picture through an old image-target wrapper (ImageTarget with onReady/onCleared and LoadTransition). The other editor panels now use Glide's own target types. This panel should match them so that selecting a background image keeps working with the shared ImageLoader and the project's loading stack stays consistent.

Right now BgImagePanel's onImageSelected calls ImageLoader.loadBitmap with an anonymous ImageTarget<Bitmap>. It overrides onCleared and onReady, and onReady takes a LoadTransition. When the bitmap arrives it calls callback.setImageBg(resource) and records the path alongside it. The sibling ImagePanel is moving to Glide's CustomTarget and Transition. That probably means loadBitmap's signature expects a Glide target, and the imageload/imagetransition types will no longer fit. I should check ImageLoader.loadBitmap to confirm what it now accepts.

The fix is a straight swap of types with no behaviour change. I replace the two imports with com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I rename the overrides to onLoadCleared and onResourceReady so they actually override Glide's abstract methods. Otherwise the anonymous class won't compile. The body stays as is: the background still updates only when the bitmap is ready, selectedIndex is still set right away, and the cleared callback stays empty.

A test should select an image and check that setImageBg receives the loaded bitmap and that the panel's show step still finds the stored path in its image list.